The speed test screen cannot reach its host's navigation, and it has no way to report clicks to click-stream analytics. Other screens, such as the Sphere dashboard and the country picker, open follow-up pages through the host activity's navigator and log interactions by string resource. The speed test screen needs the same two abilities. The run-diagnosis step should be able to open its page through the host when the host supports it. Clicks on this screen should be tracked by the resource that names the clicked view, in the same way as elsewhere in the app.

Right now SpeedTestFragment only inflates its view, wires startButton to startSpeedTest and renders SpeedTestState from the view model. It holds no reference to the host and imports nothing from the instrumentation package. Any caller that wants to open the diagnosis page from here, or to log a tap, has no handle to use. SphereDashboardFragment and ForegroundNotificationDialog already solve the first problem the same way. They cast the attaching context to FragmentNavigator in onAttach and keep the result in a nullable field.

I'll do the same here. I'll add a public nullable listener of type FragmentNavigator and set it with a safe cast, so a host that isn't a navigator simply leaves it null and callers must null-check. I'm not passing the navigator in through arguments or a setter, because it must survive recreation, and onAttach runs again each time. The field stays public because other code reads it for the diagnosis step. I haven't traced those call sites yet, so that still needs a look.

For tracking, I'll add trackClick(resId). It calls ClickStreamTracker.trackResource with ViewIdentifierType.uuid and UserAction.click. OptInSuccessDialog now goes through trackResource too, with viewLoaded, so this matches the current tracker API rather than trackEvent. A test should check that listener is set when the host implements FragmentNavigator and is null when it doesn't. It should also check that trackClick forwards the given resource with uuid and click.